The image rendering in the text-block sections composable depends on an aliased import of Compose's Image (renamed to BitmapImage). That alias is confusing and risks clashing with other imports in the file. Images inside text blocks should keep rendering exactly as before, only without the alias.

Today the file imports androidx.compose.foundation.Image under the alias BitmapImage. Its only visible use is inside TextBlockSectionsContent, where an image block's bitmap is loaded through produceState and then drawn full width with block.alt as its content description. An alias like this hides which Image is meant. It can also collide with, or shadow, another Image symbol that the file or package probably brings in alongside the other files changing with this work. I still need to check that.

I could rename the alias or import Image directly. A plain Image import could be ambiguous if another Image is in scope. So I am dropping the alias and using the fully qualified androidx.compose.foundation.Image at that single call site. The parameters stay the same: bitmap, contentDescription = block.alt, and Modifier.fillMaxWidth(). Loading and the null check on bitmap.value are untouched, so a block whose load fails still renders nothing. I should search the file for any other BitmapImage reference before removing the import. A check should confirm the file compiles and that an image block with a loaded bitmap still shows with its alt text.